On the receipt detail screen, payment and extended-detail discounts show as 0 after the fragment is recreated from saved state, for example after rotation or when the process is restored. The side data is only fetched on first creation, so a restored fragment never fills those values. The screen also has a crash risk: background work that decodes and populates receipt data can finish after the fragment has detached, and then it fails when it reaches for the activity. Restored receipts should show correct discounts, and late background work should not crash the app.

In onCreate the fragment builds mAdapter. It then fires the two side fetches, RECEIPT_PAYMENT and RECEIPT_DETAILS_EXT, but only when savedInstanceState is null. The existing comment already admits the flaw: after a restore the side lists stay empty, and those discounts come out as 0. Nothing restores the side lists from saved state, so the guard only drops the data. The simplest fix is to always fetch, using the same posUUID read from the activity intent under INPUT_KEY. Saving the side lists into the Bundle is the other option, but that means parceling whatever shape the server returns. Refetching is cheaper to get right and keeps a single path. I'll rewrite the comment to say the fetches now run on every creation.

In onResume the adapter and a new LinearLayoutManager are attached every time. Setting the adapter again resets the RecyclerView's state. Creating a new layout manager each resume also loses the scroll position, even when the view was never rebuilt. I'll attach the adapter only when mRecyclerView.getAdapter() is not mAdapter. I'll set a layout manager only when getLayoutManager() returns null. A freshly inflated view still gets both, and a plain pause and resume keeps what it had.

The worker lambda calls requireActivity() at the start to show mProgressBar. populateAdapter calls it again before replacing the adapter items. Both can run after the fragment detaches, and requireActivity then throws an IllegalStateException on a background thread, which crashes the app. I'll read getActivity() into a local and return early when it is null, in both places. This check is racy: the fragment can still detach after the check, before the posted runnable runs. runOnUiThread on a live activity object still works in that window, though, so this removes the throw. The executor is never shut down either, so each call leaves a thread behind. Calling shutdown() right after execute() lets the queued task finish and then frees the thread.

Edge cases: if the activity is gone when populateAdapter runs, the parsing already done is thrown away. That is fine because there is no UI to update. If the intent has no posUUID, the fetch gets null, which was already true on first creation. Always fetching means two extra requests on each recreation. Because results are matched by row position, I need to confirm that a late response after the main data loads still lines up. That matching code needs a look, not a change.

Tests should cover these cases. Recreating the fragment with a non-null saved state should still issue both server actions. Discounts should be non-zero after a rotation when the server returns them. Detaching the fragment before the worker finishes should not throw. Calling onResume twice on the same view should keep the same layout manager instance.